Three display bugs show up in the report personnel list. First, when the screen passes the adapter the same list it already holds, for example after refreshing that list in place, the list comes out empty. Second, rows without a usable name can show the initial from another person, left over from a reused row. Third, any text that happens to contain the letters "null", such as a remark, name or phone note, has those letters cut out, not just the fields that are missing. The list should show exactly the data it is given, with missing fields shown as blank.

Right now `setData` always calls `this.list.clear()` and then assigns the incoming list. The Javadoc admits this also empties a list passed in an earlier call. The worse case is when the caller passes the very list the adapter already holds: it gets cleared and then assigned back, so the adapter shows nothing. I only want to clear when the incoming list is a different object, so I use a reference check (`this.list != list`). This keeps the current behaviour for a different list, so callers that rely on the old list being emptied are unaffected. The Javadoc needs updating to describe the same-list case. A test should call `setData` twice with the same populated list and check that `getItemCount` still matches its size.

In the bind code, `itemHolder.headPic` only gets text inside the branch where a short name is computed from `aName`. The branch condition probably tests that the name is present. Because RecyclerView reuses holders, a row that skips that branch keeps whatever initial the last bound row left behind. I'll add an else branch that sets empty text, so every path through that block writes to the view. A test should bind a named item, then rebind the same holder to an item without a name, and check that `headPic` is empty.

For the content text, the code concatenates each getter into `<font color='#6E6E6E'>…</font>` segments. A null value therefore becomes the literal text "null", and the code then runs `replaceAll("null", "")` over the whole HTML string. That treats the input as a regex and wipes every occurrence of "null", including ones inside real values. I'll replace only the exact pattern `'>null</font>` with `'></font>`, using plain `replace`, in all three places that build `nMatter`. That way only a field whose entire value rendered as "null" goes blank.

One limit remains: a field whose real value is exactly the string "null" still gets blanked, because it can't be told apart from a null after concatenation. Testing each getter for null before concatenating would fix that, but it means touching every field in three blocks. The narrower string replacement fixes the reported problem with less churn. Tests should check that a remark like "nullable" stays intact and that a null phone shows as blank.